Three bugs on the appointment details screen. First, the distance shown to the user is only recalculated when both latitude and longitude change. If the device moves along only one axis, the old cached distance is still shown, and it can be wrong. Second, the clinic comments block for textual requests is sized before its text is filled in, so its height can be wrong and the notes can be clipped. Third, enabling copy on a patient details item more than once stacks duplicate copy buttons. Each of these should behave correctly.

In the distance logic, isLocationChange is true when locationDto is null or when both DataLocation.latitude() and DataLocation.longitude() differ from the cached values. A move along a single coordinate therefore counts as no change, and the stored distance gets redrawn without a new request. The comment above the check describes this behaviour, but it is wrong: any coordinate change should invalidate the cache. I'll change the conjunction to a disjunction and rewrite the comment to match. The null check on locationDto stays first, so there is no dereference risk. The comparisons use exact inequality on doubles. That is fine here, because the cache should be reused only for identical coordinates.

In the profile notes section, update() calls clinicComments.calculateHeight before setText. The measured height reflects the previous text, or no text at all, so the frame can be sized wrong on first render or after the notes change. Moving setText ahead of the measurement fixes this. Nothing else in that block needs to change.

PatientDetailsItem.enableCopy() creates a new Button and a new CopyMessagePopup every time it is called. If callers invoke it on each refresh, buttons pile up. I could remove existing buttons before re-adding, but a simple boolean guard on the item is cheaper and keeps the first-call behaviour the same. Probably all callers expect it to be idempotent, though I should check whether any caller means to re-enable copy after setting overriddenValueToCopy. The click handler presumably reads that field at click time, so that case should still work.

Tests should cover three things. A latitude-only or longitude-only change must trigger recalculation. Textual-request notes must return a height computed from the current notes. Calling enableCopy twice must leave a single button.